The shared settings, search and sort helpers live in a class called i_2 in the package g.e.d.u, and their methods have one- or two-letter names such as y, C, D, L, a0, b0 and c0. Call sites like the artist sort menu and the search filter in ArtistsFragment cannot be understood without opening the helper class. I want the helper class and its methods to have descriptive names and to sit in the app's own utility package, so readers can tell what each call does. Behaviour must not change.

ArtistsFragment reaches the helper class i_2 in eight places. The sort menu handler calls b0 for name order, c0 for song count and a0 for album count. Each is called with false for the first choice of the pair and true for the second, and the result goes to showArtists. Both onQueryTextChange and onQueryTextSubmit lowercase the query. They then filter a copy of allArtists with i_2.L. Nothing is actually wrong at runtime. The problem is readability: the names are unclear, and the package g.e.d.u does not fit next to app.adapter, app.listeners and app.viewmodel.

I'll move the class into app.util and call it Utils. Each method gets a name that says what it does: sortArtistsByName, sortArtistsBySongCount, sortArtistsByAlbumCount and matchesArtist for the methods this fragment uses. Elsewhere, getAlbumRequest, getAccent, getAccentTheme and the rest. I could keep i_2 as a thin forwarding shim, or only add comments at the call sites. A shim would leave two names for every helper. Comments would not help anyone reading a bare a0(artists, true). So I'll do a straight rename, and the compiler will point out every caller I miss. The signatures stay the same, including the reverse flag. The class comment says the flag selects the menu's second choice and that each sort returns a new list, so the sort items keep reordering only the currently filtered artists.

This is a cross-cutting rename. Every file that imports g.e.d.u.i_2 has to change at the same time. That covers the adapters that read the album-art setting in their view holders, PlayerDialog, SelectedAlbumActivity's theme setup, and probably other fragments that call matchesAlbum, matchesSong or the album sorts. I still need to check for reflection, ProGuard keep rules or manifest references that use the old name as a string, because the compiler won't catch those. The SharedPreferences keys stay exactly as they are, so stored settings keep working.

For tests, LibraryTest compares the album switch state with i_2.y. It should now call Utils.getAlbumRequest with an import of app.util.Utils. Ideally a test also pins down the artist sort menu. The ascending and descending name orders, and most and least songs and albums, should match what the old helpers produced. A search followed by a sort should keep the filter.